Across the pzgl action classes, the processor class name "com.sellavex.bjtax.pzgl.processor.CommonProcessor" is typed out as a string literal at every call site that builds a VOPackage for the proxy. The same goes for a few other string keys, such as the session's FCLQ confirm key and the code-table context attribute. Renaming or moving the processor would mean hunting down every copy, and a typo in any one of them only shows up at runtime. These names should be defined once and referred to everywhere.

In this action, four places set up a VOPackage and pass it to PzglProxy with the processor given as a hard-coded fully qualified class name. They are the cash-account list lookup, the two monthly-report checks (action 30), and the DTO lookup by account code. The action codes are already read from Constants, such as COMMON_GET_XJZHLIST_INCLUDESEFL and COMMON_GETDTO_BY_ZHDM. The processor name is the odd one out, and the same literal is copied into many other actions and the login filter.

I'll add a PROCESSOR_COMMONPROCESSOR constant to Constants holding the identical string and use it at each call site. That way the value sent to the proxy doesn't change at all. I'm also adding constants for CodeTableProcessor, the FCLQ confirm key and its valid/invalid values, and the code-table context attribute name. Reading the name from CommonProcessor.class.getName() would tie the actions to the processor class at compile time, which a string-based proxy lookup probably means to avoid, so I'm keeping it a string constant. The bare action number 30 could get the same treatment, but I'm leaving it for now to keep this change small.

The action already uses Constants, so it needs no new import. Pzty005Action and Yjb001Action do need one. A test only needs to check that the constant equals the old literal exactly, and that the FCLQ keys and values match what the filter used to write. Otherwise sessions and lookups would quietly stop matching.